The animation evaluators rely on a project-local `mathutil.MathUtils` whose `lerp` takes an odd four-argument form. Its call sites pass the end value before the start value and repeat the start. This is hard to read and easy to get wrong. The evaluators should use the standard material-library interpolation helper and keep producing the same blended colors and matrices.

In ArgbEvaluator, each channel is linearized with a 2.2 power. It is then blended with `MathUtils.lerp(end, start, fraction, start)` from `mathutil`, and the result is re-encoded with 1/2.2. MatrixEvaluator calls the same helper with the same argument order for every matrix slot. I want to drop that helper in favour of `com.google.android.material.math.MathUtils.lerp(start, stop, fraction)`. That helper puts start first and has no redundant fourth argument. The other choice is to keep the local class and fix its signature, but that keeps a private duplicate of a library function alive.

The thing to get right is the argument order. The new calls must read start, end, fraction, so a fraction of 0 gives the start value and 1 gives the end value. That should match what the evaluators did before, though I should confirm the old helper's semantics. The import changes in both evaluators. Any other users of `mathutil.MathUtils` still need a look. A test should pin down fraction 0 and 1 for both evaluators, and a midpoint color such as the value near 128 that the comment mentions.